Several activities refer to classes by their fully qualified package names inline instead of importing them. Examples are com.ps.recycle.data.BaseApi.SERVER_URL and the RxJava Consumer, Action and Disposable types. This makes the long URL-building and subscription lines hard to read. The wanted outcome is ordinary imports and short names across these activities, with no change in behaviour.

In HuiShouXiangDanActivity, the xieyi() click handler builds the protocol page URL by concatenating com.ps.recycle.data.BaseApi.SERVER_URL with a long String.format call. The class already imports its neighbour MD5Util from the same com.ps.recycle.data package, so spelling BaseApi out in full only makes an already overlong line longer. The same pattern appears elsewhere. WelcomeActivity, SuccessActivity and ShenQingZhanQiActivity qualify BaseApi inline. HuiShouQueRenActivity spells out io.reactivex.functions.Consumer, Action and io.reactivex.disposables.Disposable, and WelcomeActivity spells out Consumer and Action. SuccessActivity does the same with com.blankj.utilcode.util.LogUtils, and HuiShouQueRenActivity with the mosby MvpPresenter.

The fix is to add an import for com.ps.recycle.data.BaseApi and use the short name. I keep the format string, the arguments and the MD5Util.getMD5 call exactly as they are, so the URL stays byte-for-byte the same. I do this file by file rather than moving the URL building into a helper, because a helper would be a behavioural refactor and this task is purely cosmetic. The one real risk is a name clash: a different Consumer, Action or BaseApi type already imported, or declared in the same package, would make the short name ambiguous or point at the wrong class. So I need to check each file's existing imports before shortening, and a successful compile confirms it. No new test is needed. The protocol URL opened by xieyi() should stay identical, and a manual click-through of the affected screens is enough.